The task classes use a muddled set of names for the same ideas. The account is fetched as the "active account" or exposed through a generic "entity" getter. A task's id is a "task id" in some places and an "operation id" in others. The attempt limit hides behind "execution mode", the cleanup hook has a long-winded name, and the stored callback is "taskCallback". Each task reads differently, so subclasses are easy to get wrong. I want RegisterDeviceTask to use the same vocabulary as the task base and its sibling tasks. Its behaviour must stay exactly as it is.

RegisterDeviceTask captures the account in its constructor through authRegistry.getActiveAccount(). It exposes that account through getEntity(), and getExecutionMode() returns 1. releaseResources() detaches the listener before dropping bindingClient. copyForRetry builds a copy with the same account, messenger and getTaskId(), so the copy starts in the retry state. doInBackground passes getTaskId() to RemoteApi.registerDevice. It then wires a RegisterDeviceCallback around bindingClient and the current taskCallback.

The task base is moving to a single naming scheme. deliverResult becomes notifyFinished, taskCallback becomes listener, and ids come from getInstanceId(). AuthRegistry's accessor becomes getAccount(). The sibling tasks, RetrieveAccountContactListTask, CopyDeviceContactListTask and RecallSecureMessageTask, follow the same scheme. RecallSecureMessageTask currently calls getOperationId() where the others call getTaskId(), which shows how far the names have drifted. This class has to follow the base, or its @Override methods stop matching and the build breaks.

I am treating this as a pure rename. I will keep every method body as it is: the attempt limit still returns 1, the release order still removes the listener before the client is dropped, and the retry copy still carries the same account, messenger and id. The account comes from the store field, as in CopyDeviceContactListTask. That field is probably inherited from the base, but I need to confirm it is declared there. I also still need to check that the base class declares release(), getAccount() and getMaxAttempts() as the abstract or overridable hooks. The renamed getters are override targets, so these checks matter.

One subtle point is that RegisterDeviceCallback must still receive the listener as it is at the moment the callback is created. The comment depends on that, and the base stores the callback in notifyFinished. Callers outside these files, such as the task manager, may still use the old names and need a sweep. For tests, I want to pin down four things. registerDevice gets the same id the task reports through getInstanceId(). copyForRetry produces a task with that id and the same account. getMaxAttempts() returns 1. release() unregisters the callback from bindingClient before nulling it.